The composable UI code routes the same two steps, running a layout node's materialized content and closing the node's groups, through a scattered set of differently named one-off helpers, one per file. In the swipe-to-dismiss background these are `BoxContentHelper.startContent` and `BoxEndHelper.endBox`. Every call site should use the single shared content and group-closing helpers, so the group bookkeeping lives in one place and stays consistent.

In the swipe-dismiss background lambda, the Box body updates the composite key hash only when the composer is inserting or the remembered value differs. It then calls `BoxContentHelper.startContent(0, a_2VarT, K0_2.box(composer), composer, 2058660585)` to run the materialized modifier content, draws the delete icon, and finishes with `BoxEndHelper.endBox(composer)`. The same pattern appears across screens under other names: `NodeContents.materialize`, `ContentInvoker.invokeContent`, `RowContentEmitter.emit`, `GroupEnd.endColumn`. Other sites already call the shared `v_2` for the key-hash step. The fix is to point this file at the shared pair, `n_2.c` for content and `v_2.c` for closing, and drop the two bespoke imports.

The risk is the close step, because `v_2.c` takes four boolean flags. A wrong combination would leave the composer's groups unbalanced. For a Box, and for the alert-dialog row and the ticket column sites, I'm passing `false, true, false, false`, which is probably what `endBox` did internally. I still need to confirm that by reading its body. It matters because the buttons file uses a different combination, `false, false, true, false`, so the flags are not uniform across sites. The content call keeps the same arguments, including the group key 2058660585. A test should check that this background composes and recomposes without group-imbalance errors while the swipe offset changes.